The calculator keypad binding, and the two screens that include it, expose the same views under several names. On the keypad, saveButton and btnClose are just the OK key. On the screens, the keypad appears as toolbarBinding, keyboard or toolbar, and the amount, note, date and panel fields each have one or two extra names. Callers pick different names for the same view, which makes the code harder to follow and easy to get wrong. Each view should be reachable under exactly one name, the one matching its layout ID, and the click listeners should keep behaving exactly as they do now.

At present AddMoneyToolbarBinding keeps saveButton and btnClose as separate fields. The bind method fills both with the ok button by passing ok three times. ActivityDetailItemBinding carries panel, inputAmount, textField, noteInput, edtNote, dateText, toolbar and keyboard next to contentCalculator, tvMoney, tvNote, tvTime and viewCalculator. Its own doc comment says these are the same views. AddMoneyBinding does the same with toolbarBinding, keyboard and edtNote. None of this is a runtime bug. The problem is that a reader cannot tell which name is the real one, and constructors with twenty or more positional arguments that repeat the same value invite argument-order mistakes.

I am keeping the names that match the layout IDs: ok, viewCalculator, contentCalculator, tvMoney, tvNote and tvTime. I am dropping the aliases and not the other way round, because the IDs are what the inflated views actually are. Choosing an alias such as saveButton as the survivor would only move the confusion somewhere else. I am removing the duplicate fields, the extra constructor parameters and the doc comments that explain them, so each binding's constructor matches its real view set.

Every caller has to move over at the same time. AddMoneyClickListener switches from binding.toolbarBinding and saveButton to viewCalculator and ok. DetailItemClickListener switches panel to contentCalculator, inputAmount to tvMoney, toolbar and saveButton to viewCalculator and ok, and noteInput to tvNote. Other users of textField, edtNote, dateText and keyboard probably exist elsewhere and still need a search. The compiler will flag any that are missed, because the fields disappear.

Behaviour has to stay the same. The OK key's performClick still runs before the amount check, so its handler fires even when the save is then rejected. A note that reads as null is still saved as an empty string. A test should bind both screens, confirm that tapping save still triggers the ok handler first and shows the empty-amount toast when the amount is empty, and confirm that the detail screen still shows contentCalculator and focuses tvMoney.